The Shaba calculation screen no longer fits the shared components around it. It still expects the old contact picker, the old ViewModel request call and its result and error streams, and the old message helper. The source-type picker in its layout cannot reach the fragment's source switch, because that switch is private to the fragment. The screen should build and behave as before against the current names. Picking a source should update the action code, contact filter and input length. Submitting should still show the result or an error message. This matters because the form is currently unusable.

The fragment keeps a `ContactBottomSheet` reference and opens it from the left icon with `SELECTED_CONTACT_TAB` set to 1. It reads `filterType` when the icon is clicked, so the sheet follows whichever source was picked last. On submit it either shows the progress dialog and calls `viewModel.getSheba(req)`, or it reports `insert_required_param` through `MessageUtils.showMessage`. In `onViewReady` it observes `shebaResponse` and `shebaError`, and both observers dismiss the progress dialog. The error path clears the result with `showShebaResult(null)` and shows `error.userMessage`.

The problem is that the collaborators now use other names. The contact sheet is `ContactListBottomSheet`. Messages go through `SnackbarHelper.showSnackbar`, which the copy confirmation in the form's binding also uses now. The binding opens `SelectShabaTypeBottomSheet` for the source picker and assigns its `listener` a lambda that calls `view.onSourceTypeSelected(position)`. Because that call comes from the Java binding class, the method cannot stay private. I am making it public, which is what the binding expects. I prefer this to a separate callback object, whose purpose in the old `ShebaCalculationFragment$3` reference is unclear anyway. The binding's submit action now calls `view.requestSheba()`, so the fragment's submit method has to answer to that name. I still need to confirm this.

On the ViewModel side I am switching to `generateShebaNumber`, `response` and `error`. I still need to check that `ShebaViewModel` actually exposes those names and that the payload types match. The observers depend on `error.userMessage` and on the response shape that `showShebaResult` consumes. The flow itself stays the same: the progress dialog shows before the request, both observers dismiss it, and results are posted through `AndroidUtilities.runOnUIThread` with `BaseFragment.runSafely`.

Several edge cases should keep their current behaviour:
- `onSourceTypeSelected` changes values only for the positions it handles. Any other position leaves the previous action code, filter and length unchanged.
- Position 1 matches the defaults, including the 10-character limit set in `onViewCreated`.
- The source-picker click calls `requireActivity`, so a detached fragment throws `IllegalStateException`. Making the method public does not change that.
- If the activity is null, the snackbar calls are skipped through `activity?.let`, as the message calls were before.

A test should cover these points:
- Choosing positions 0, 1 and 2 through the bottom sheet's listener sets the matching action code, filter and maximum length. For example, position 0 gives code 3, filter 11 and 18 characters, and position 2 gives code 2, filter 5 and 13 characters.
- Opening the contact sheet after a source change passes the latest filter.
- Submitting an empty form shows the required-parameter snackbar and makes no request.
- A ViewModel error dismisses the progress dialog, clears the result, and shows the user message as a snackbar.